When the start command plays steps through the app, a step that makes the app hand something to another app (opening a link, dialing, sharing) leaves no trace in the printed output. The step just seems to do nothing. The output after each step should also say what was handed off to other apps, so that such flows can be checked from the command line.

Right now `show` prints the step number, the step, and the top activity's class name. If there is a screen, it also prints the joined texts from `app.texts()` and then renders the decor view into a PNG. When an intent goes outside the app, the screen usually stays the same, so the output gives no sign of it. `AppDriver` already keeps those outgoing intents in its `elsewhere` list, presumably in the order they were started. The command just never reads them. I will print them after the texts, one line each, with `toUri(0)`, which gives a readable form including extras of simple types. I will also update the class comment to say the output covers this.

`show` runs after every step, so printing the whole list each time would repeat old intents. I will keep a static index, `handedOn`, that moves forward as entries are printed. That way each intent appears once, under the step that caused it. Doing a diff inside `AppDriver` would mean changing another file. A static field is fine here because the launcher runs once per process. One edge case: `show` returns early when there is no top activity, so anything handed off then waits and is printed with the next step that has a screen. A test should check that an intent that leaves the app shows up exactly once, under the right step.